Typing a very long number as a page, such as "/tickets 99999999999" or "/tickets list 12345678901", makes the staff tickets command throw instead of answering. Oversized page numbers should be handled quietly, the same way in the reports command, while normal page numbers keep working.

Right now `TicketsCommand` treats any all-digit argument as a page. It checks with `matches("\\d+")` and then calls `Integer.parseInt`. A digit string too large for an int passes the check, so `parseInt` throws `NumberFormatException`. That happens both for the bare-number shortcut and for the argument after "list". `ReportsCommand` has the same pattern and the same fault, so I'm changing both. The other command classes probably need a look for the same thing.

I could wrap each parse in a try/catch or parse as a long and clamp it. Tightening the regex to `\\d{1,9}` is smaller, though, and keeps the existing structure. Nine digits at most is 999,999,999, which always fits in an int, so `parseInt` can no longer overflow. After the change, a longer number after "list" falls back to page 1, as the existing ternary already does for non-numeric input. A longer bare number no longer counts as a page. It falls through to the subcommand handling, which probably reports it as unknown. "0" still matches, and what `list` does with page 0 is unchanged and worth checking. Tests should cover a nine-digit page being parsed, a ten-plus-digit argument not throwing in either position, and "/tickets 2" still listing page 2.